The result and visibility codes here are written as bare integers, such as setResult(-1, …), and comments explain what each number means. That makes the code hard to read and easy to get wrong. The code should say what it means by using Android's named constants, so the explanatory comments are no longer needed.

In CallbackAdapter, when the tab number is non-negative, the code builds an Intent whose data is the tab as a Uri and calls this_.setResult(-1, intent). The comment above it also explains that -1 equals RESULT_OK. A negative tab skips setResult and just finishes. I want to write Activity.RESULT_OK instead of the literal, which needs an import of android.app.Activity. Then I can drop the "-1 equals RESULT_OK" part of the comment while keeping the description of the negative-tab path. Behaviour does not change, because the constant has the same value.

The same cleanup goes through the related files. Result checks against -1 in IndexedObserver become comparisons with Activity.RESULT_OK. Visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only decoded numbers are trimmed. No new test is needed. Any existing check that a non-negative tab returns RESULT_OK with the tab as the data, and a negative tab returns no result, should still pass.